In the nearby-stops code, the list filled from the ticket-outlet lookup is called "other stops", both as a field and through its public getter and the getter's doc comment. It actually holds ticket outlets, not stops, so anyone reading or calling the code gets the wrong idea of what it holds. The name should say what the list really contains, in both the location-fix path and the search-location path, so callers and maintainers are not misled. Behaviour must not change.

Right now NearbyStopsFinder keeps an `otherStops` field and fills it from `db.getNearestTicketOutlets(location)` in the background step. It fills it again from `getNearestTicketOutlets(fix)` when a later fix arrives. When providers are off, it sets it to an empty list. `getOtherStops()` returns it, and its Javadoc calls it "other stops". NearbyStopsLoader does the same with `getNearestTicketOutletsToLocation`. There a comment even has to explain that `otherStops` holds ticket outlets. The name is the problem: the comment is making up for it.

I'll rename the field to `nearbyTicketOutlets` and the getter to `getNearbyTicketOutlets()` in both classes. That keeps them next to the `nearbyStops`, `shelterStops` and `easyAccessStops` names, and the loader's explaining comment can go. I could leave the getter alone and rename only the field, but then the public name would still mislead. So the getter changes too. That means every caller, most likely NearbyActivity, has to be updated, and I still need to check for other users. The type stays a raw ArrayList, and I'm not touching what the database calls return. While I'm in this area, I'm also clearing up a few other vague local names, such as `stops` in FavouriteStopLocator and `pois` and `obj` in the database class. None of those renames changes behaviour.

There is no new logic here, so the checks are simple. The project must compile with no leftover references to `getOtherStops`. The ticket-outlet list should still show the same results for a GPS fix and for a searched location. With location providers disabled, the getter should still return an empty list, not null.